The view helper class in app.util is called ViewUtils2, yet nothing called ViewUtils sits beside it, so the "2" misleads readers into looking for a first version. Give it the plain name ViewUtils and have every caller use that name. Behaviour stays the same.

Right now the Java class in app.util is declared as ViewUtils2. It holds static helpers: inflateInto, postOnMainThreadDelayed and runOnNewThread. Many places call them. The deep link screen uses postOnMainThreadDelayed to close itself 500 ms after an "00505003" toast. The detail activities do the same. The splash screen uses it for its 5 s fallback, the gallery for a new-thread bitmap load and a delayed page select, and custom cells use inflateInto. The suffix is probably leftover and unclear, so I'll rename the class itself instead of adding a ViewUtils alias next to it. An alias would leave two names for one set of helpers.

The rename means the file moves to match the class name. Every import and call site then changes from ViewUtils2 to ViewUtils, in both Kotlin and Java files. I'll grep the whole project, layouts and proguard rules included, for any remaining ViewUtils2 references. The method signatures don't change, so the delays, the threading and the return paths stay the same. A clean build that resolves every reference is the main check.